The step history month adapter no longer builds. Its data-binding class import no longer resolves, and the float-multiplication helper can no longer be called as an infix operator. The month view should compile again and keep showing the same goal-compliance percentage.

Right now the adapter imports ItemStepHistoryMonthBinding from a bare databinding package. It computes complianceRate as metGoals multiplyToFloat 100, divided by listSize, or 0 when listSize is 0. Both references probably broke with changes elsewhere. The binding for this layout is now generated as CalendarRecordBinding under app.databinding, and multiplyToFloat in FastingUtils is probably no longer declared infix. I'll import CalendarRecordBinding under the alias ItemStepHistoryMonthBinding. The rest of the file keeps its existing name, and I avoid renaming every use. I'll change the helper to an ordinary call with the same arguments.

I still need to check three things. The new binding must expose the same view ids, such as subtitleTv. The layout resource the adapter inflates must match the new binding. The argument order of multiplyToFloat must match the infix form, so the result is unchanged. A test should pin down the percentages: 3 of 4 days met shows 75%, 2 of 3 truncates to 66%, and an empty list shows 0%.